The ore-generation registration for the wastelands bavarium ore is hard to read. The method body inside the anonymous OreFeature and the filler-block lambda are written flush at the same indentation as their enclosing lines. The single-statement bodies under the if checks are not indented at all. At a glance, you cannot tell what belongs to the dimension check or the stone check. I want this block laid out with nesting that matches its structure, and with no change in behaviour. The same cleanup is being applied to the high-quality bavarium block, so the two stay consistent.

The loop adds a feature to every biome in ForgeRegistries.BIOMES under UNDERGROUND_ORES. The feature is an anonymous OreFeature whose func_212245_a returns false unless the world's dimension type equals BavariumWastelandsDimensionDimension.type, and otherwise defers to super. Its filler predicate accepts a block only when it matches the stone block (Blocks.field_150348_b). The config places veins of up to 19 blocks, and CountRangeConfig(13, 1, 1, 120) controls the spread. All of that is correct. The problem is only layout. The overridden method, its body, and the lambda body sit at the same level as the surrounding call chain. The guarded statements `dimensionCriteria = true`, `return false` and `blockCriteria = true` line up with their ifs, so they read like unconditional statements.

I'm going to reindent only. The override moves one level inside the anonymous class, its body goes one level deeper, and each guarded statement is indented under its if. The lambda body moves one level in from the `blockAt ->` line. The comments move with the code they describe. I considered collapsing the flag-then-return pattern into a direct boolean return, or adding braces. Either would be a tidier rewrite. But the sibling high-quality bavarium block uses the identical pattern and is getting the same whitespace-only treatment, and keeping both files structurally parallel matters more here than shortening one. Changing logic in a formatting pass would also make the change harder to review.

Nothing else needs to change. The numbers, the dimension comparison, the filler-type names and the block state all stay exactly as they are. The dependent high-quality vein still replaces only WastelandsBavariumOreBlock.block. A test would only need to confirm behaviour is untouched: the feature returns false outside the wastelands dimension, and inside it the vein replaces only stone. In practice, the file should compile and the whitespace-insensitive comparison should be empty.